The my-questions screen in SubmitQuestionsActivityTest has no test for its second tab. Nothing checks that tapping the "in progress" tab (my_quiz_ing) moves the page view to that tab, so if the switch breaks, no test catches it. Cover that step in the job test.

The test now opens the my-questions list and taps the first question row (twLy). It checks that MyQuestionsDetailsActivity starts and that the details page shows the question text. Nothing exercises the tab header. A tab listener that is wired wrong, or a pager that never moves, would pass unnoticed. I want to pin down that tapping R.id.my_quiz_ing on the list activity makes the ViewPager with id R.id.viewPager report current item 1. I expect the "in progress" tab to be the second page. That index is probably right, but I should confirm it against the adapter's page order.

I'll put the tap right after the details intent is checked, while the list activity is still open. That way the new check doesn't disturb the next steps, which open and drive the details screen. Reading getCurrentItem directly is simpler and steadier than checking which list is visible after the page scroll. The test needs the support-library ViewPager import. If the layout actually uses a different ViewPager class, the cast must match it.